Several fields in AppConfig have names that do not match what they hold. In the settings screen, the orientation check compares imageWidth to imageHeight, which actually hold the display size. It then stores the result in isSyncing, which is really a landscape flag. Other fields are misnamed the same way, for example the version name is stored in currentUserId. The fields should be renamed to say what they mean, so the layout code reads correctly and nobody misuses them.

In the settings screen, the notification row and the sign-out section each check whether the display is wider than it is tall. The check compares AppConfig.imageWidth with AppConfig.imageHeight, which HomeBaseActivity fills from DisplayMetrics widthPixels and heightPixels during the one-time setup. The result goes into AppConfig.isSyncing, and the branch picks the wider toScaledWidth widths (370/390) or the narrower ones (210/230). The logic works. The trouble is that the names say image and syncing when they mean screen size and orientation, so a reader could easily think there is a sync-state bug here.

I rename the fields in place rather than adding accessor methods or a separate orientation helper. That keeps the behaviour exactly the same and the change mechanical. The fields become screenWidth, screenHeight and isLandscape, and at the same time currentUserId becomes versionName, currentUserName becomes senderId, isRefreshing becomes isRestarting, and so on. Every reader needs updating: HomeBaseActivity, TouchImageView, ZoomImageActivity, PhotoActivity, and probably others I still need to search for. The comment near the end of the AppConfig block warns that renaming a constant changes its key if values are stored by name(). I should check that none of these fields is persisted under its name. A test should confirm that a width greater than the height still sets isLandscape and selects the 370 widths, and that equal dimensions select the portrait branch.